Pages that have asked for location updates never receive them: when the location provider reports a fresh position, nothing is recorded for those pages. Each page with open location updates should collect every reported longitude/latitude so the regular polling can deliver it.

LocationRefreshListener implements ILocation's refresh callback but so far only stores the LocationManager2 it is given. It has no handling for a refresh, so incoming positions are dropped. LocationManager2 keeps per-page LocationBean entries in cachedLocations, each with an isOpen flag and a locationsInfoBeanArrayList. The polling in LocationManager2 is probably what reads those lists and reports samples to pages. So the simplest fit is for onLocationRefresh to append a new LocationsInfoBean(longitude, latitude) to the list of every open bean. It should not push to pages directly, because that would bypass the existing polling path.

I skip null beans and beans whose isOpen is false, so closed pages don't build up samples. I still need to check whether cachedLocations is a concurrent map and whether the list is touched from the polling thread, since refreshes may arrive on another thread. A test should pin down that open beans get exactly one sample per refresh in argument order, and that closed or null entries are left alone.